The business-jobs tests leave three behaviours unchecked. In the order history list, nobody verifies that scrolling to the end of the first page of 10 loads the rest; the test jumps straight to the filters. Nobody checks that the send-electronic-policy dialog rejects a bad phone number with the right message. Nobody checks that the "to be confirmed" order tab settles cleanly when the agent has nothing to confirm. I want these paths covered so that a regression in paging, phone validation or the empty state is caught before release.

Today the history-tab test selects the fourth radio button, waits for "共14单" with 10 rows on the first page, and moves straight on to the 支付状态 and 承保状态 dropdowns. That proves the first page and the total, but never the load-more behaviour. I'll extend that step so that, before filtering, the list is scrolled to position 9, the last row of the first page. After a short pass, the test waits for all 14 rows. Under the test runner, scrollToPosition alone probably doesn't drive a real scroll gesture, so the listener watching for the end of the list may never hear that scrolling stopped. So I'll call onScrollStateChanged with SCROLL_STATE_IDLE myself rather than trying to fake a fling. The filter checks that follow stay as they are, and they now run after the second page has arrived.

For the D2d send dialog there is a happy-path test that sends to 13811110013, but no test of the input checks. I'll add a test that opens the history tab, taps btn_elec_insurance on 谢娜's row, and enters a 7-digit number. It should see the toast "请输入11位的手机号码". Then it reopens the dialog from the same row and enters an 11-digit number starting with 12. That should give "手机号格式错误". These are two separate rules, length first and then format, so both messages need pinning down. Reopening the dialog rather than reusing it avoids depending on whether the first failure closes it. The toast text is the whole contract here, so I assert it exactly.

For D2f I want the empty case of Order_ToBeConInsFragment. Logged in as lijing, there should be nothing to confirm. Rather than navigating through MainActivity, I'll host the fragment in a plain FragmentActivity and commit it with commitNow. That keeps the test independent of how the main screen reaches that tab; it is probably simpler, but that still needs a look. The list's end state is shown by its SwipeRefreshLayout, so the test waits until isRefreshing goes false and then asserts that recyclerView_8 has zero rows. This needs the SwipeRefreshLayout import.

One edge to keep in mind with that wait is timing. If the fragment hasn't started refreshing at the moment of the first check, the condition is already true. The zero-row assertion would then pass without proving the backend answered. I'll check how the fragment starts its load to make sure refreshing is set before the request goes out.

Alongside the tests, the order-action binding should hide its title row when the title is empty, matching what the activities' title bar does. I'll confirm the screens these tests touch still lay out correctly with that in place.